The repo order pad (JYZQHG_ZHGActivity) is not fully wired up. It needs behaviour for its taps, selections, typing and server replies, and that behaviour is missing today.

The pad should do the following:
- Refresh the quote on a timer.
- Fill the price box when a row of the ten levels is tapped.
- Limit the price box to three decimals.
- Ask for a new quote when the code, holder account, market or typed price changes.
- Handle the risk statement's accept and refuse.
- Confirm and send orders.
- Report results: the entrust number, or that the risk statement was signed.

Without these, users cannot trade repos from this pad.

The activity currently ends with its logout override. Its body probably wires views, dialogs and requests to small handler objects, each built with the activity. I want each handler as a static nested class holding an explicit reference to the activity. I'll keep the constructor shapes the call sites probably expect, including the odd unused byte parameter on a few of them. Anonymous inner classes would fit the code style less well than matching those shapes. Several handlers only need to count as user activity by calling AdviserUtil.touch(), or only dismiss a dialog, so they stay almost empty.

The real logic lives in a handful of them.

PriceRowClickListener:
- It clears the row colours, then finds the tapped row in priceRows.
- It highlights the row only when the matching quotePrices entry is non-empty and not "---".
- It copies that price into priceEdit only when isMarketPriceMode() is false.

PriceModeSelectListener enables the price box only for a limit price.

PriceTextWatcher trims anything beyond three digits after the dot. PriceKeyListener is a DigitsKeyListener that allows a decimal point but no sign.

PriceFocusListener asks for a quote on focus loss, but only when a code is set and the typed price differs from amountValue. That comparison looks odd to me, and I want to check what amountValue holds before trusting it.

StockSelectListener suppresses the first selection event, which comes from the pad's own sync. It checks spinnerSynced before requesting and then calls markSpinnerSynced, so only a user's choice triggers a new quote.

DialogDismissListener takes the spinner position clamped with Math.max(0, …), so a -1 position falls back to the first entry. It sets stockCode and the market from the response, then requests the quote.

TradeRequestCallback handles three kinds of reply:
- It first bails out if FundBaseActivity.refused says so.
- Kind 0 wraps the quote as a ZhgQuoteResponse and passes it to onResponse.
- Kind 1 shows the entrust number in a "委托提示" dialog.
- Any other kind toasts that the risk statement was signed.

onShowStatus always dismisses the loading indicator.

These handlers lean on several things elsewhere. On the activity they use requestQuoteOf, syncMarketOf, markSpinnerSynced, sendRiskConfirmation and submitOrder, plus fields like stockCode, priceRows and quotePrices. I still need to confirm those exist with matching signatures and visibility.

Outside the activity I won't write new protocol code. I'll map the pad's names onto the reverse-repo pad's existing machinery:
- ZhgQuoteResponse renames QuoteResponse getters. It is built through a generic QuoteResponse.copy, split out of QuoteResponse.of.
- LimitOrderRequest and MarketOrderRequest are filled by TradeRequestFactory.fill, which becomes public.
- JyRequestSender gains queryQuote, sendLimitOrder and sendMarketOrder as thin delegates.
- The risk confirmation goes through JyAgreementSender.
- StockSearchDialog gets a setOnStockSelected alias.
- AppConfig and NumberUtil get matching aliases.
- A code store reuses StockHistory.

The imports for DialogInterface and AdapterView have to be added.

Tests should pin down the following:
- The price watcher turns "1.23456" into "1.234" and leaves "12" and "1.2" alone.
- A row tap on a "---" or empty price neither highlights the row nor fills the box, and in market mode the box is never filled.
- The first spinner selection does not request a quote but a second one does.
- Dismissing the market picker with no selection uses entry 0.
- The refresh task does nothing without a code.
- A kind-1 reply shows the entrust number.
- A refused reply does none of these.